The view injector classes for HabitDetailActivity, the fragments, MainActivity and the rest expose only static inject and reset methods. ButterKnife.inject(this), called in onCreate, needs an object it can call through ButterKnife's injector contract. Each injector has to meet that contract so that binding and unbinding work the same way for every activity, fragment and holder.

HabitDetailActivity$$ViewInjector currently has a static inject(Finder, HabitDetailActivity, Object) that fills fields such as habitGoal and habitQuota through findRequiredView. It also has a static reset that nulls those fields. Static methods on an unrelated class cannot be reached through ButterKnife.Injector, which is probably how the library calls an injector after looking it up by class name. I am making the class generic, with T bound to HabitDetailActivity, having it implement ButterKnife.Injector<T>, and turning both methods into @Override instance methods that take T.

The bound T keeps every field access on target compiling unchanged. The bodies, the ids and the field-description strings do not change. I want the library to call all injectors through one interface rather than through per-class static calls, so the same conversion applies to SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, HabitFragment, MainActivity, FeedRecycleBinActivity, the selfie gallery classes, and probably other injectors too. A test should check that inject, called through the interface, binds every field and that reset nulls every field.